The trip alert callbacks in RunningTripPresenter no longer compile, because a DialogFragment's `dialog` is now nullable. The close and action button handlers still have to dismiss the alert and clear the stored reference, so that later alerts are not blocked.

In the TripAlertFragmentCallback, both onCloseButtonTapped and onActionButtonTapped call fragment.dialog.dismiss(). After that they set tripAlertDialog to null. The action handler then dispatches on configuration.buttonType, for example opening a webview. This probably comes from the fragment library now typing `dialog` as nullable, which makes the plain dereference a compile error. I switch both calls to a safe call, fragment.dialog?.dismiss(). The other option, a `!!` assertion, would crash if the fragment has already lost its dialog when a tap arrives.

The order matters. With a safe call, a missing dialog still lets the code reach tripAlertDialog = null. As the comment says, that reset is what keeps the priority check from blocking later alerts. The action dispatch also still runs. I should look at other callers of fragment.dialog in the project for the same break. A test should check that tapping either button clears tripAlertDialog and triggers the configured action, both when the dialog is present and when it is null.